Community screens reach the item binding variable id through several different holders: BindingVariables, Constants, XYListType, and in one place a differently named constant. Adapters should all use one shared source for this id, so they stay consistent and a binding mismatch cannot slip in unnoticed.

Today CommentAdapterFactory builds its DataBindingAdapter with BindingVariables.MY_GROUP_TYPE and the item_comment layout. Other screens in the module take the same id from Constants or XYListType. CommentDetailActivity passes VIEW_GROUP_TYPE for the same item_comment layout, which probably binds the wrong variable or at least reads as though it does. Scattered holders make that kind of drift easy. I'll add one object in the community package that re-exports AppConstants.MY_GROUP_TYPE. Then every adapter points at that object instead of keeping its own copy of the value.

In this factory only the import and the first constructor argument change. The bindingConfig call, the click listener and the bind handler stay as they are. The comment detail activity moves to MY_GROUP_TYPE. The person page and the activity selector switch their imports to the new object. After that I still need to check whether BindingVariables, Constants and XYListType have other users before removing them. A test should confirm that the comment items bind their entity through the shared id and render correctly on both comment screens.